Refreshing SAP languages through the service without passing a data stream does not work: a null stream gives the refresh nothing to read. A refresh with no stream should reload from the backend system instead. That means the data file the service was started with, read again at that moment, or the shipped data if no file was given. Operators then have a way to pull fresh backend data without supplying it themselves.

Today I18NSyncFrame.initialData hands its stream straight to readLines, so a refresh such as refreshSAPLanguage invoked with a null stream has nothing to parse and probably fails. I want a null stream to mean "ask the backend". So initialData asks its I18NR3BridgeIntf for the backend data, and the bridge opens either the file the service was started with or the shipped resource. It opens it anew on each call, never caching it at startup, so edits to the file show up on the next refresh. Since initialData now works on lines, I am also giving it a private overload that takes a list of lines. That lets initDataFromFile pass its lines to each kind directly instead of joining and encoding them once and wrapping them in a new stream for every kind whose table they hold. Starting the service with or without a file has to set or clear the backend file. That wiring lives elsewhere and still needs a look, along with what happens when the file disappears (an UncheckedIOException).

The test starts the service on a temporary backend file and then rewrites that file. It refreshes languages with a null stream and checks that the new language, German, is shown. It also checks that the country format still comes from startup (DE), since only the language kind is reloaded. It then resets the data with an empty stream and starts without a file. A null-stream refresh there must give the shipped data's five languages.